The transport, card and mayor request handlers each keep their response callback in a public field named `newsRequest`, even though none of them fetch news. The name misleads anyone reading or calling these classes, so the field needs a neutral name that matches its real role.

Each of these `ResponseHandler` subclasses declares a public `StringRequestListener` field called `newsRequest` and hands it to `scRestManager.get`, `post` or `delete` from its `request` method. In this handler it covers routes passing by a stop, where `onError` reports `FAIL_ROUTE_PASSING_BY_STATION`. The name probably came from copying an earlier news handler. It suggests a news fetch where there is none, and it hides that the field is just the callback. I'll rename it to `listener` in every handler, not only this one. That keeps the name the same across classes, and anyone reading one of them knows the field in all the others.

The field is public, so the rename breaks any outside code that reads `newsRequest`. Before finishing I still need to search the project for other references, such as tests or fragments that call the listener directly, and update them. The behaviour does not change: the same URL, params, cache key and callbacks are passed. A simple check is that the project compiles, and any test that drives `listener.onResponse` or `onError` should still get the same results through `responseInterface`.